The Drive backup, restore and restore-info tasks, plus the backup job tests, each build their Drive client with the app's own JSON factory wrapper. We want them all to use the standard JSON factory that the Google API client library ships. That leaves one less piece of in-house code to maintain, and every Drive call site gets the same, well-supported parser.

Right now DriveRestoreInfoTask builds its Drive client through Drive.Builder, passing MetricsFactory.create() as the transport, a new DriveJsonFactory from app.json, and the DriveAccountCredential. I'm not sure DriveJsonFactory adds anything, so its behaviour still needs a look before it goes. I'm switching to the library's GsonFactory here and doing the same in DriveRestoreTask, DriveBackupTask and the Drive builder in BackupJobsTest. That way nothing uses two JSON stacks. I'm not making the wrapper a thin alias, because a delegating class would just keep the indirection alive.

The app.json import goes away and the gson import takes its place. The build probably needs the google-http-client-gson artifact, which I still have to confirm. If DriveJsonFactory has no callers left, it can be deleted. The behaviour I have to pin down is field parsing. The restore-info path reads File metadata, including DateTime values, so a test should check that listing and reading appdata files still round-trips names and modified times. BackupJobsTest will build Drive with the new factory too and should cover upload and download.